The voucher service's network callbacks take their response as a plain Object, then cast it to NetEntity to read the code and to hand the payload to the listener. The compiler cannot tell these callbacks what they will receive. Each callback should say which response it expects: the voucher-rule list or the recharge result. That way type mismatches surface at compile time instead of hiding behind casts.

Right now both anonymous ResponseCallback instances in VoucherService, one in loadVoucherRules and one in the recharge request, override extractCode(Object) and onSuccess(Object). Every method starts with a cast. extractCode casts to raw NetEntity to call getCode, and onSuccess casts to NetEntity<List<VoucherRuleBean>> or NetEntity<RechargeBean> before calling the listener. I am giving ResponseCallback a type argument at each construction, NetEntity<List<VoucherRuleBean>> and NetEntity<RechargeBean>. The overrides then take that type directly, so the signatures document and enforce what each request delivers. The same pattern also needs to go into VoucherPageService, GenericPostService, PathGetService (including the inline delete callback) and WalletDetailPageService.

I could leave the callbacks raw and keep Object parameters. That still compiles, but it throws away exactly the information the listeners already declare. I keep the local variable typed as plain ResponseCallback and leave the existing casts in place. They are now redundant but harmless, and dropping them is separate cleanup. Erasure still applies, so the comments about unchecked element types stay true: the list elements and the RechargeBean payload are not verified until the listener reads them. How the requester actually produces the typed object still needs a look. A test should pin down two things: extractCode returns the entity's getCode value, and onSuccess passes the same entity instance to the listener.